The toast's interactive-end icon is modelled as an empty message, so it carries no value and callers cannot say which icon to show (arrow, refresh, undo, and so on). It needs to be an enum with a zero "unknown" default plus those choices, readable from the wire and JSON like the other toast enums. Separately, the toast start icon and the icon fields on prompt panels and screens name an unqualified icon type. That name now clashes with nested icon types, so those fields must clearly point at the shared core UI icon. Otherwise the models either won't compile or will silently pick the wrong type.

Today `ToastDTO.InteractiveEndDTO.IconDTO` is a `WireMessage` subclass with only `unknownFields`. Its `equals` returns true for any two instances, its `hashCode` is 0, and it has a message `ADAPTER` built from `IconDTOAdapter` with length-delimited encoding. Nothing about which icon was chosen survives decoding, which makes it useless to the UI. The intended shape is a fixed set of icons, so I'm turning it into a `WireEnum` with `ICON_UNKNOWN(0)`, `UNKNOWN(1)`, `ARROW(2)`, `REFRESH(3)` and `UNDO(4)`. It gets an `EnumAdapter` exposed as `_ADAPTER`, which matches how sibling enums such as `StartIconDTO.SentimentDTO#_ADAPTER` are referenced. I could keep it a message and add a field, but that would not match the proto semantics or the other enum DTOs.

In `fromValue`, every value outside 0 to 4 maps to `ICON_UNKNOWN`. A newer server sending an icon this client doesn't know then decodes to the zero value instead of throwing. Having both `ICON_UNKNOWN` and `UNKNOWN` is unusual, so I'll note in a doc comment that the numbering follows the order callers name the values, zero first. `InteractiveEndDTO` still builds with `(icon, tapActions, unknownFields)`. I still need to check that its `icon` field's `WireField` adapter string points at the enum's `_ADAPTER` and no longer at the removed message `ADAPTER`, and that its default is sensible.

Once a nested enum is named `IconDTO`, the bare name `IconDTO` becomes ambiguous for fields meant to use the shared icon. I'm fully qualifying `StartIconDTO.icon` and its `copy` parameter as `pb.api.models.v1.core_ui.IconDTO`. The same goes for the prompt panel and prompt screen button and content icons, whose annotations already name `pb.api.models.v1.core_ui.IconDTO#ADAPTER`. Several other files change in the same way, and I'll check other users of these icon fields. Tests should round-trip each enum value through the adapter, show that an out-of-range value decodes to `ICON_UNKNOWN`, and confirm `StartIconDTO` still encodes a core UI icon correctly.